In the recharge history screen, each list cell callback names its second parameter `cellSet`, which does not say what that view is. Give it a descriptive name so the callbacks read clearly and match the clearer parameter naming being applied elsewhere in the recharge code.

HistoryRechargeFragment registers three anonymous callbacks, and each overrides handleView(ListAdapter adapter, View cellSet, View view, HistoryRechargeBean history, int position). The second view argument is called `cellSet`, and that name is unclear. The adapter probably passes the enclosing row or container view there, next to the specific child `view` being bound. Naming it `parentView` says its role and sets it apart from `view`. The same tidy-up is under way in RechargeResultActivity.start, where `pResult` and `rBean` become `result` and `rechargeResultBean`.

This is a pure rename of a parameter in overriding methods. Java does not tie parameter names to the interface, so the method signatures and the adapter contract stay the same. I rename it in all three overrides so they stay consistent. In each body I still need to check for any use of `cellSet` and rename it too, otherwise compilation breaks. Behaviour does not change, so there is nothing new to test. A build and a quick look at the history list will do.